The leave-cancellation (销假) review screen has two behaviours that no test covers. When liwei cancels a leave for a fractional day count such as 1.25, the reviewer's screen should show the days with one decimal place. When the screen is opened for a cancellation that cannot be loaded, pressing 同意 should send nothing to the server. Today the review tests only ever cancel exactly one day and never open a missing record, so either behaviour could regress unnoticed. I want both pinned down by tests so a reviewer never sees a wrongly formatted day count or sends a decision for a record they never saw.

The review tests build their fixtures through a private helper, `revoked`. It applies for leave on a given day, has liuyang and zhaomin approve it, checks that the status is "4", and then calls `MEQINGJIAXIAOJ` as liwei to file the cancellation. The cancelled day count goes out as `leaveTotal1`, and it is hard-wired to "1". Every cancellation the tests create is therefore a whole single day. Nothing exercises how the review screen renders a fractional total, and nothing opens that screen with an id that does not exist.

I want to cover two things on `WorkXiaojShActivity`, the screen a reviewer opens with an `id` extra. First, a decimal total should appear in `et_sj_days` with one place. Second, if the record fails to load, tapping `tv_ty` must not fire the `WORKQINGJIASHTONGYI` decision call. Both behaviours belong to the production code. This task only pins them down in tests, so any code change needed to make them pass is a separate question I still need to look at.

To reach a fractional total I could write a second helper or post the cancellation by hand inside the new test. But `revoked` already does all the approval setup and its assertions, and the day count is the only thing that varies. So I add a `days` string parameter and send it as `leaveTotal1`. It stays a string because `callAs` takes string pairs and the server receives the text as typed. The two existing callers, `aCancellationWaitsForItsReviewerWhoAgrees` and `theFactoryReviewerOfACancellationIsOfferedNoOpinionButItsOwn`, then pass "1" explicitly. They keep their current meaning, and the helper's Javadoc should mention the day count too.

The new test cancels 1.25 days on 2027-08-09 under a distinct reason, "一天一刻销假". The distinct date and reason keep `leave(reason)` lookups from clashing with the other fixtures. It signs in as liuyang, starts the screen with that id, and expects exactly "1.2" in `et_sj_days`. That value is the interesting edge. It asserts a single decimal, and it also fixes which way 1.25 resolves, because half-up rounding would give 1.3. If the screen formats differently, this assertion is what will tell me, and I should settle deliberately which result is correct rather than adjust the expectation to match.

For the failed load, I start the same activity with id "0", which probably matches no record. I click `tv_ty`, call `settle()` so any asynchronous request would have completed, and compare the server's hit count for the decision endpoint before and after. To count hits I need the path rather than the full address, so I cut `WORKQINGJIASHTONGYI` from its "/app/" segment onward. This assumes the constant contains "/app/" and that `server.hits` matches on the path, which is worth checking. Recording `sent` before starting the missing screen matters: the earlier part of the test already hit that endpoint twice through `revoked`, so I compare against that baseline rather than against zero.

I keep both checks in one test because they share the same signed-in reviewer and the same activity class, and the name states both halves. The drawback is that a failure in the first assertion hides the second. If that becomes a nuisance, the two halves split apart easily.